The suspend lambda that serves many actions by id still refers to Compose's mutable state holder by an unclear short type name, `m29`. Other parts of the codebase now use the standard `MutableState` type. This one should match them, so that readers and the compiler see one clear type for the balloon-holder state. Behavior must stay exactly the same.

In `MultiActionContinuation`, case 2 of create builds a new continuation by casting `this.target` to `m29`. The body that shows the balloon does the same cast and calls `getValue()`, which yields a `BalloonHolder`. Other code that works with Compose state is being moved from these opaque names to `androidx.compose.runtime.MutableState` and `State`. If this class keeps `m29` while its neighbors use `MutableState`, the types disagree for no reason, and it is harder to see that the target is a Compose state. So I swap both casts to `MutableState` and add the import.

The logic stays as it is. The balloon still shows only when `flag` is true, and a null holder is still skipped without error. I need to check that the case-2 constructor has a parameter type that accepts `MutableState`, since it probably takes `Object` or was typed `m29`. I also need to check that call sites now pass a `MutableState`. A test should pin down that a true flag with a non-null holder shows the balloon, and that a null holder or a false flag does nothing.